On a leader's detail page in the political column, the description tab (详情介绍) loads the leader's first article. Sometimes the server answers that request with a short notice, such as "暂无简介", instead of the article page. Today a reply this short is not handled like other unreadable replies. The page should treat it as a failed load: stop the loading indicator and leave the description empty. The user should then be able to switch to another tab and back to request the description again and see the real article once the server has it.

In showPoliticalDetailDes, the reply is searched for the "var gArticleJson = " marker. The code adds the marker's length to the index it finds and takes everything from that offset to the end as JSON. When the marker is missing, indexOf gives -1 and the offset becomes 18. A page without the marker but longer than 18 characters just gives junk text, and the JSONObject constructor rejects it inside the try, so it reaches the existing catch. A reply of fewer than 18 characters is different. substring is then called with a start past the end of the string and throws StringIndexOutOfBoundsException. That happens before the try, so the catch never sees it. "暂无简介" is four characters, so it falls into this case. Exactly what the escaping exception does next still needs a look. Most likely the progress bar never clears, or the tab ends up in a state where a second visit doesn't request the description again.

The smallest fix is to clamp the start offset with Math.min(pos, result.length()). A short reply with no marker then yields an empty string. new JSONObject("") fails, and control lands in the same catch that already handles malformed replies, so there is a single failure path. I could instead check indexOf for -1 and return early. But then that branch would have to repeat whatever cleanup the catch does: hiding the progress bar and leaving the tab free to retry. Those two paths could drift apart. Wrapping the substring in its own try has the same duplication problem. I'll update the comment next to the offset so it says the offset is capped at the reply's length. I still need to confirm that the catch really hides content_init_progressbar and doesn't mark the description as loaded, because the retry behaviour depends on that.

Edge cases: an empty reply also clamps to an empty string and fails the same way. A reply that has the marker is unaffected, because its offset is already within the string. A reply without the marker and longer than 18 characters behaves as it does now.

The test opens 王市长's detail page and waits for his news list. It then puts "暂无简介" into the stub server's store for article/10090.js and clicks 详情介绍. It waits for the progress bar to become GONE and asserts the underlying WebView got no loadData. It removes the override in a finally block so other tests aren't affected. Then it switches to 相关新闻 and back to 详情介绍, waits for loadData, and checks that the loaded data contains the leader's real introduction text. That proves the failed attempt didn't block a later retry.